After a successful payment in PayDialog, the caller's success callback fires twice: once immediately and again about 1.5 seconds later. When a payment fails, the caller is never told. Callers should get exactly one success notification, and they should get a failure notification on error.

Right now the subscribe success branch starts a 1500 ms timer whose handler dismisses the loading indicator and calls callBack?.onSuccess(). The branch then also calls callBack?.onSuccess() directly, before dismiss(). The existing comment admits this double call and pushes the burden onto every callback. The error branch just hands off to PayErrorConsumer, so callBack never hears about failures. I am dropping the immediate call and keeping the delayed one. The timer is probably there to give the user a moment before the follow-up action, and keeping it preserves that timing. I am also rewording the comment to say onSuccess runs once.

For errors, I am wrapping PayErrorConsumer in a lambda that forwards the throwable through accept(it) and then calls callBack?.onFailure(). This keeps the existing error handling and adds the notification. The callback interface probably needs to declare onFailure, and that still needs a check. A test should confirm exactly one onSuccess after the delay on success, and one onFailure on error.